The server-error toast in ValidateLoginToastCoroutine, and the same toast in other screens, is shown through an unclear helper, n_2.i, that lives in a camera processing package. That is an odd dependency for a simple toast. The toast should keep the same position and duration without going through camera code.

Right now ValidateLoginToastCoroutine inflates a custom view, sets its text to R.string.server_error, wraps it in a Toast, and then calls n_2.i(toast, Gravity.CENTER, 0, 0, 1). The argument order suggests the helper sets the gravity and the x/y offsets, sets the duration, and shows the toast, but its name says nothing. It is also imported from androidx.camera.core.processing, which has nothing to do with showing a login error. I'll drop that import and write the three calls out directly: setGravity(Gravity.CENTER, 0, 0), then duration = 1, then show(). I won't add a new wrapper, because each call site is only a one-liner.

The same helper call appears in many files: MathScanExceptionHandler, SignOutCoroutine, the purchase-restore coroutines, ClickDispatcher, shareText, AccountLoginCoroutine, and others. Each one needs the same rewrite, and each must keep its own last argument as the duration. Some pass 0 and some pass 1, and mixing them up would change how long the toast stays on screen. After that I still need to check whether n_2 has any other users before it can go. A test should confirm that each toast is centered with zero offsets and keeps its original duration.